The feature fragments no longer build against the current base fragment API. OpenGrsCatalogFragment still passes its layout under the old constructor parameter name and still supplies its toolbar the old way. It needs to compile and keep its layout, white status bar and toolbar unchanged.

OpenGrsCatalogFragment passes `layoutResId` and `statusBarColorType` to BaseFeatureFragment, and it overrides `getFeatureToolbar()` to find `R.id.grs_feature_toolbar` in the view. The base class has probably been reshaped: the layout argument is now `layoutRes`, and the toolbar is an abstract `featureToolbar` property instead of a method. Sibling fragments show the same break. BonusesFragment used `layoutId` and `statusBarColor`, and RewardsFragment overrode the same getter. Each fragment had drifted to its own parameter names, so a single naming pass is needed everywhere.

I rename the named argument to `layoutRes` and keep `statusBarColorType` as it is. The toolbar becomes a property with a custom getter, not a stored value. Lookup must stay lazy, because `requireView()` throws before the view exists. Initialising a field at construction time would crash. The other subclasses of BaseFeatureFragment still need a look. A compile check plus a quick launch to confirm the toolbar resolves after `onViewCreated` is enough.